The notice-loading handler for the message screen, and a number of sibling handlers and listeners, use long all-lowercase names that just echo a type: messageactivity, jsonarray, moodbean, jsonexception. This makes the code hard to read and review. The ask is to rename parameters, locals and caught exceptions to short names that say what they hold, with the same style across these classes. Behaviour must not change at all.

Right now MessageNoticesHandler takes a MessageActivity parameter called messageactivity and stores it in the activity field. In onSuccess it fetches the "notices" array into a local called jsonarray. It then loops over it, parses each entry's "mood" object into moodbean, logs the user, and adds each one to activity.noticeCache. After the loop it calls updateNoticeList and notifyDataSetChanged. A JSONException is caught as jsonexception and its stack trace is printed. The logic is fine. The trouble is only the names, which say what type a thing is rather than what it means. My plan is to rename the constructor parameter to activity and assign it with this.activity, to rename the array to notices, the parsed item to mood, and the caught exception to e.

The same pattern shows up in several sibling classes, such as SearchUsersHandler, ModifyPersonalMsgHandler, MoodMoreMenuListener, MessageRefreshClickListener, PhotoPagerClickListener and MoodMenuItemListener. They should get the same treatment so the style is uniform. Because a parameter now shares its name with a field, I have to write this. on every assignment, or the field is never set. The renames are purely local and the log message text stays as it is, so no callers need to change. No new test is needed beyond the existing build and behaviour: notices still arrive in noticeCache in the same order, and the adapter is still notified once.